The sticker adapter works, but its code is hard to read and review. Names say nothing about what they hold: the field for the highlighted sticker's view is named after a filter button, the constructor takes parameters called arrayList and stickerSelectedListener2, onCreateViewHolder calls its view-type argument position, and local strings and bitmaps are named str and loadImageSync. Android API levels appear as bare numbers, and boolean literals are boxed by hand. The code should read clearly, with meaningful names and named API levels, while selection, highlighting and image loading behave exactly as they do now.

The adapter binds each row by working out a sticker path. Positions below the size of FacadeData.listLocalStickers take a local entry, and later positions take getStickerImage from savedStickersList, offset by that size. The row shows img_loading, is tagged with the path, and loads the image asynchronously. The completion callback sets the bitmap only if the URI still matches the tag. A click loads the bitmap synchronously. If that works, it clears the stroke on the previously selected ImageView, records the new view and selectedPosition, and applies frame_stroke_visible. It then notifies stickerSelectedListener with the path. All of that logic is fine. The problem is purely how it reads.

The names mislead. mCurrentFilterBtn holds the currently highlighted sticker view, not a filter button, so I'll call it selectedView. The constructor parameters arrayList and stickerSelectedListener2 only exist to avoid clashing with the fields. I'd rather name them after the fields and assign through this. onCreateViewHolder's second argument is the view type, but it is called position. That invites someone to use it as an index, so it becomes viewType. The public onBindViewHolder uses i, which becomes position to match the private overload it forwards to. Locals str and loadImageSync become path and bitmap, and the lambda's _view becomes view.

One rename matters more than the rest. Inside the SimpleImageLoadingListener, onLoadingComplete's first parameter is also called str, which shadows the outer local str. The guard str.equals(viewHolder.imageView.getTag()) therefore compares the callback's URI with the tag. It is correct, but a reader can easily mistake it for the outer path, which would make the guard look pointless. Calling it imageUri, while the outer variable becomes path, makes it obvious that this is the late-load check the comment describes.

The raw SDK numbers become VERSION_CODES constants: 23 is M and 16 is JELLY_BEAN. The same treatment applies elsewhere in the project, where the check against 13 in SquareImageButton becomes HONEYCOMB_MR2. These are compile-time constants with the same values, so every comparison keeps its meaning. I am deliberately not replacing the getDrawable and setBackgroundDrawable branches with a compat helper or a simpler setBackgroundResource call, even though bind already uses setBackgroundResource. That would change code paths, and this pass is meant to be behaviour-neutral. The casts and the exception handling stay as they are for the same reason.

Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals in the loadImageSync and loadImage calls. The parameter is probably declared as Boolean or boolean. Either way, autoboxing or passing the primitive gives the same value, so the call resolves to the same overload. I still need to confirm that no other overload with a primitive argument exists that the literal would now pick instead. Nothing else should need to change: the fields' types, the listener interface and the layout all stay the same, and outside callers only see the constructor's types, which stay the same too.

No test has to assert new behaviour. What should stay pinned down is the existing contract. Tapping a sticker highlights it and clears the previous highlight. selectedPosition survives rebinding, so a scrolled-back row is still outlined. A recycled row never shows a previous row's late-arriving bitmap. The listener receives the local path for positions below the local list size and the saved sticker's image otherwise. A quick check on a device running below and above API 23 covers both drawable branches.